ContentLambda6 is a switch-on-index lambda, and its case 0 (the scrapbook title shown inside an empty state's box scope) is unrelated to its other cases. Give that empty-state title content its own dedicated lambda class so that its single use no longer depends on a magic index.

Today ContentLambda6 switches on an index. Case 0 casts the receiver to BoxScope and calls getClass on it purely to fail fast on a null scope. It then asks ComposeRuntimeBridgeKt.shouldExecute whether to run, based on bits 0 and 4 of the changed flags. If so it calls ScrapbookScreenKt.ScrapbookTitle with a null modifier; otherwise it calls skipToGroupEnd. Case 1 handles a ColumnScope ScreenTitle, so the cases share nothing. The only user of case 0 is probably EmptyContentComposables, which builds it with new ContentLambda6(0).

I'll move that body unchanged into a standalone Function3 and point emptyContent at it. EmptyContentComposables keeps the same composableLambdaInstance key and the same false flag. I'm doing the same kind of split for ComposeLambdaAdapter2's CropOverlay restart case, and its comments need updating to match. I'll keep the skip condition exactly as it is, the body runs unless (changed & 17) equals 16, so the recomposition behaviour does not shift. Before relying on the move, I still need to check that no other caller constructs ContentLambda6 with index 0. If one does, it would now fall through to whatever the switch does for an unmatched index. A test should cover two things: changed value 16 skips the body, and other values render the title.